When an element closes, the validator looks up its data object again by context and calls aggregation on whatever it finds. If the context-to-object mapping changes while the element is open, aggregation can hit a different object than the one whose tag was checked, or be skipped. Opening and closing should use the same object.

Right now startElement computes the element's context, looks up a DataObjectRoot in _objects, and calls checkTag on it if one is found. endElement pops the Element and does the same lookup by _ctx again before calling aggregation. The two lookups are independent. Anything that changes _objects between the start and end of an element, such as child elements or checkTag itself, can make the closing side act on another object or on none. I'll keep the object found at open time on the Element, next to _ctx and _attributes, and have endElement use that stored reference. Then the pairing no longer depends on the map staying the same.

I'm also dropping the explicit null check on _ctx before the lookup. That only holds if _objects returns null for a null key instead of throwing, which is probably true for a plain HashMap, but I still need to check its type. The _ids lookup at close stays keyed by _ctx and is unchanged. A test should change the mapping for a context while its element is open, then assert that aggregation runs on the same object that received checkTag.